In CounterState's item-list filtering, a local `type` is created only to copy `buildType` and is then used in the category check and the switch. This redundant alias makes the loop harder to read. The filter should read `buildType` directly, with identical results.

Inside the loop over items, after skipping entries flagged `notDirect`, the code copies `buildType` into a local `type` on every iteration. It then uses that copy for the `> 1` guard and for the switch that picks which tags count: attack tags for 2, ability tags for 3, defensive tags for 4, and so on. The copy never changes between assignment and use, so it only adds a second name for the same value. Inside a loop, that makes a reader wonder whether it is reassigned or shadows something. I am removing the local and referring to `buildType` in both places.

Behaviour must stay the same. Types 0 and 1 still skip the category test, so for them only statFilter limits the list, and item order is still taken from the items array. Nothing else needs to change. Any existing test of the per-build-type filtering, including the 0/1 bypass and one case from each switch branch, should pass unchanged.